The network delegate's request method names no longer say what they do. "requestData" returns a typed object, "requestDataCached" takes a display mode rather than managing a cache, and "requestSimple" returns the bare result. The delegate is being moved to clearer names: requestObject, requestObjectWithMode, requestListData, requestDataResult for typed results, and requestResult for plain results. This activity base class still calls the old names, so it has to follow. The loading helpers must keep exactly the same behaviour, toast and flag arguments, and callbacks.

Every loader in this base activity builds a params map, lets the callback fill it, wraps the callback in a forwarder or an anonymous callback, and hands everything to getNetworkDelegate(). The list loader calls requestListWithFlag with the withToast flag. The raw object loader calls requestDataCached with a toast flag. The two object loaders call requestData, one with false and one with true. The typed result loaders call requestResult with a Type and a ResultCallback. The deprecated simple loaders call requestSimple with a SimpleCallback and then check result.result.isSuccess(). Once the delegate's methods are renamed, each of these calls has to point at its new name.

The mapping is one to one. requestListWithFlag becomes requestListData, requestDataCached becomes requestObjectWithMode, requestData becomes requestObject, the typed requestResult becomes requestDataResult, and requestSimple becomes requestResult. The last two are the trap. The name requestResult moves from the typed, Type-taking method to the simple one, so I have to change the typed calls to requestDataResult before I reuse the name for the simple calls. The two signatures differ: one takes a Type plus a ResultCallback, the other takes no Type and a SimpleCallback. So a call I forget should most likely fail to compile rather than quietly bind to the wrong method. Still, I'll check each call site by its argument shape and not by its old name. RawResultForwarder is passed as a raw ResultCallback, so its call is the one I most need to confirm ends up on requestDataResult.

I'm not keeping old-name forwarding methods on the delegate. Leaving both names alive is exactly the ambiguity the rename is meant to end. A forwarder named requestResult couldn't even coexist cleanly with the new simple requestResult. So every caller is updated directly. The parallel base activity, the data fragment base, and the pages that call the delegate themselves for note or process lookups all need the same edits. Any further callers in the project probably need the same treatment and still need a search.

Nothing else may change. The arguments stay identical and in the same order: isPostRequest, type, url, params, the forwarder, and the trailing flag. That includes which loaders pass false and which pass true, and that loadObjectDataWithNoToast still passes the mParams field rather than a local map. The anonymous callbacks, along with their onError and onResult bodies, stay exactly as they are. The @Deprecated markers stay too.

A test should pin down the routing with a mock delegate. Each public loader should reach the expected renamed method with the same params and the same boolean flag as before. The typed result loaders in particular must land on requestDataResult and never on the simple requestResult. The deprecated simple loaders should reach requestResult with a SimpleCallback, and that callback should still branch on result.result.isSuccess().